The analytics coroutine job classes use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend, so it is hard to tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. I want these parameters given descriptive names across the event jobs, starting with TrialGuidanceSessionJob, without any change to which events are sent or what they carry.

In TrialGuidanceSessionJob, invoke casts its first argument to CoroutineScope and its second to Continuation, passes them to create, and then runs invokeSuspend on the new instance. invokeSuspend hands its argument straight to ResultKt.throwOnFailure and then sends trial_guidance_session_completions with the platform, total_real_done, had_guidance, day and session_duration_seconds params and this.userId. The names obj and obj2 say nothing about these roles. I will rename them to coroutineScope and continuation in invoke, to result in invokeSuspend, and to value in create. In create that argument is ignored, because the copy is built only from the job's own fields and the new continuation.

This is a rename only. The casts, the argument order, the event name, the params and the userId argument all stay as they are. Only parameter names change, and they are not part of any override signature, so callers and the SuspendLambda contract are unaffected. For consistency I will apply the same names to the sibling jobs MorningRitualEventJob, MorningRitualTaskEventJob and TrialGuidanceEventJob in every mode branch, and the other job classes probably need the same look. A test only needs to confirm that each job still emits the same event with the same params after it is invoked.